InvoiceDialog_ViewBinding and the other view-binding classes rely on helper classes in a package called f.b, with unclear names such as b and c_2. Nobody can tell from the code what these helpers do, and the bindings are tied to them instead of to the ButterKnife library the project already uses. The bindings should call ButterKnife's own internal helpers for view lookup and click handling. They should keep binding the same fields and calling the same handlers, so the code is readable and maintained along with the library.

Today the InvoiceDialog binding fills firmName, taxNo, taxOffice and address through c_2.c, which takes the source view, an id, a description string and EditText.class. It looks up the accept and cancel buttons through c_2.b, which takes the same arguments minus the class. Each button gets an anonymous subclass of b that overrides a(View) to call onAccept or onCancel. From these argument shapes, c looks like a required typed lookup and b like a required untyped one. The class comment says a listener is set on each lookup's result, which fits that reading. I map c to Utils.findRequiredViewAsType, b to Utils.findRequiredView, and the listener base to DebouncingOnClickListener, whose abstract method is doClick.

I point at the library's classes rather than keeping f.b or writing thin wrappers of my own. Wrappers would only copy what ButterKnife already provides. I also keep a listener base class instead of switching to a plain View.OnClickListener, so each anonymous class keeps the same one-method form. The description strings, ids and target method calls stay exactly as they are.

The same swap applies to every other binding class that imports f.b. ConfirmDialog also uses c_2.a on an already-found view, which maps to Utils.castView. The ConditionsActivity binding reuses its view parameter for the back button, and that order has to stay as it is. The rest of this file, such as any unbind method, still needs a look. A test should check that binding a layout that lacks one of these ids fails and names the field or method in the message. It should also check that clicking acceptButton calls onAccept and clicking cancelButton calls onCancel.